The agency transfer test does not exercise the path a real agency takes. It signs in the default test user and opens the agency transfer screen directly, even though that user is not an agency in the back end. The test should start from the home screen as an agency of the back end that is also a carrier subscriber. It should open the call-out feature and reach the transfer screen through the call-out screen's transfer entry, which the back end offers to agencies. Each test should also sign out afterwards, so later tests begin clean.

Today the setup signs in as Screens.ME and calls Screens.start on AgencyTransferMoneyActivity with an empty Intent. That skips everything that decides whether an agency is shown the transfer at all. It also uses a user the back end probably does not treat as an agency. The test passes while the real entry point could be broken.

I'll set AGENCY to a number listed in the back end's agency data, 84964000050, and open the home with Screens.home. Then I tap the call-out feature by its title string and wait with Jobs.idleUntil until tvTransferMoney is shown, since it probably appears only after the back end answers. I tap it and take the next started activity as the AgencyTransferMoneyActivity. Asserting the wait's result makes a missing transfer entry fail clearly, instead of later with a null or a cast error. I could instead keep starting the activity directly and only fake the agency status in preferences. But the sibling tests are moving away from that kind of shortcut, and it would not test the link from call-out to transfer.

Starting from the home opens an XMPP session. The @After, which already resets the back end to answer payments with 402, now also disconnects the XmppManager, as the top-up and saving tests now do in their teardown. Because of the disconnect, unpaidAgain has to declare throws Exception. The existing transfer assertions on root() stay the same. They now run against an activity reached the way an agency actually reaches it.